Several places, tests and app code alike, open SharedPreferences with a bare number as the mode, such as 0 or 32768. A reader cannot tell at a glance which mode is meant. The mode should be spelled with the named Android constant, and behaviour should not change.

In the fee jobs test, the "payStyleFileName" preferences are opened with a literal 0 before the mSource and payId values are written. Zero is the private mode, so what the test does is fine. It is the number that gives no hint of its meaning. The same literal turns up in other tests for the "account" file. In VisitorMoreServiceActivity it is 32768, which is the append mode. I'll swap each literal for its Context constant and add the android.content.Context import wherever it is missing. Each file reads the same way then, and anyone searching for MODE_PRIVATE finds every caller.

The constants hold exactly the values the literals had, so nothing about how the files are opened changes. In particular, I keep the activity on MODE_APPEND and don't quietly turn it into private. Whether append was ever intended there is a separate question. This is only a rename of a number, so no new test is needed. The existing tests should pass as they are.